The stream stats reports currently send the same number for both video_bitrate and audio_bitrate. The audio bitrate the anchor's stream was actually configured with never reaches the stats listener. Both reports that carry these fields should report the real audio bitrate.

Both report blocks build their JSON the same way. They fill video_bitrate and audio_bitrate from the same call, streamConfig.getAudioBitrate(), so the two fields always match. The accessor names on the stream config are misleading. As the streaming screen probably sets them, the value behind getAudioBitrate is the initial video bitrate, and the audio bitrate sits behind the accessor named getVideoWidth. Why the names are crossed is unclear. Renaming the config's fields would touch every caller, so I only correct which getter feeds audio_bitrate and leave video_bitrate as it is.

The same copy exists in both report methods, and I need to change both. Otherwise one event keeps the duplicate value.

A test should build a config with distinct values, for example 600 through setAudioBitrate and 48 through setAudioChannels. It should trigger reportStreamingFailed, capture the event through the listener, and assert 600 for video_bitrate and 48 for audio_bitrate. I still need to confirm that setAudioChannels on the builder really backs getVideoWidth.